When a member attends a class session, their exp history only records a bare amount. Neither the member nor the teacher can see which attendance session the exp came from, or when it was earned. The exp detail list for a classroom member should show, for each attendance entry, the name of the attendance session that granted it and the date it was awarded. That way the history can be read and checked against actual sessions.

The attendance flow test already checks that the present member (20001) gets 1 exp for "attendance" and the absent one (20002) gets 0. That is only a sum. Nothing confirms that the ledger entry is linked to the session that produced it. The exp-detail endpoint, getClassMemberExpList, returns MemberExpValueDetailResponse list items that carry a relatedname and a time. The award path probably doesn't fill these for attendance, or doesn't carry the session name through, so the list reads as anonymous exp. I want the grant to store the attendance's name as the related name and the award moment as the time. I'll fix this where the award is written, in the server and store code, rather than rebuilding the name on the client, so every consumer of the list sees the same data.

In the test, after the sums I'll query the list the way the app does. The parameters are type 1, userid 20001 and classroomid COURSE, passed with AppConstants.authorization. I'll take the first entry and assert that its relatedname equals attendance.get("name") and that its time, formatted by TimeUtils.formatDate, equals TimeUtils.getCurrentDate(). Comparing dates rather than timestamps keeps the test stable. Running near midnight could still flake, which I accept. This needs imports for ApiClient, the response type, HashMap and Map. Type 1 is probably the exp category; I still need to confirm that mapping on the server side.